The activity-retained component claims Hilt's retained-component and retained-lifecycle entry-point contracts but does not supply their methods. Activities therefore cannot get an activity component builder or the retained lifecycle from it. It needs to fulfil both so Hilt activity injection works.

Today ActivityRetainedComponent stores the application component and, in its constructor, wraps a new ActivityComponentBuilderProvider in DoubleCheck.provider. It declares the Hilt retained-component interface and imports the retained-lifecycle entry point. It has no way to hand out an activity component builder or the retained lifecycle. Hilt's managers ask for these. The application component is also gaining retainedComponentBuilder and serviceComponentBuilder, so the chain stays broken until this layer is finished.

I plan to implement activityComponentBuilder so it returns a fresh ActivityComponentBuilderImpl each call, passing applicationComponent and selfRef. Each activity then gets its own builder. getActivityRetainedLifecycle reads the memoised provider and casts the result, which gives one lifecycle per retained component. That cast only holds if ActivityComponentBuilderProvider really yields an ActivityRetainedLifecycle, and I still need to check that. A test should confirm that repeated calls return the same lifecycle instance and that each builder call returns a new builder.